In TripsTest, the helper that taps a trip's map manually scrolls the map view on screen with a hand-built Rect before tapping it. This duplicates what the shared tap helper probably already does and adds noise. The test should simply tap the shown map view.

Right now tapMap looks up the view by id, calls requestRectangleOnScreen with a Rect covering the view's full width and height, and then passes the view to tapShown. The doc comment says this helper "scrolls the opened trip to a map and taps it". I believe tapShown already takes care of bringing the view on screen before it taps, so the explicit scroll is redundant. I still need to check tapShown, or whatever it calls in AppTestBase, to confirm that. If it does, the manual Rect request is just duplicated setup.

I'll reduce the body to tapShown(hub.findViewById(id)) and drop the now-unused android.graphics.Rect import. The steps after the tap stay the same: executePendingTransactions, looking up the MapviewDialog by "mapFragment", and reading the first marker's latitude. The existing map tests should still pass, including maps lower in a trip that need scrolling. That is the real check that tapShown scrolls them into view.